The more menu on someone else's post shows its rows with icons but no words: each row's label is drawn at a text size of 0, so nothing is visible. The rows should show readable titles again, coloured to match their icons, so people can tell report, block and the other actions apart.

Right now every row that PostUtils adds to the post menu (the AI "what is it" and "visit creator" rows, save, share, edit, and probably pin and the rest further down) builds a MenuPopup.MenuItem with 0.0f as the text size and null as the text colour. A size of 0 means the title draws nothing, so only the icons show. I could make MenuPopup treat 0 as "use a default". But that changes its meaning for every other caller, and I still need to check how those callers rely on it. Passing an explicit 17f and the row's own tint at each call site is narrower and keeps the label colour matched to the icon.

I have to cover every MenuItem built in that method, not just the first few. The report and block rows need checking as well, since they are probably built the same way. In PostMenuJobTest, before clicking the report row, I'll assert that the TextView with R.id.common_report has a textSize above 0. That pins down the exact failure without tying the test to the number 17.